The bus stops screen reads each arrival through names the arrival model does not provide. It expects to get the raw payload, the service or route number, a display time string, and the live and expected departure and arrival times under its own names, so it cannot use this class as it stands. I want the model to offer what that screen reads, without changing the values it returns, so the list can show routes and live times again.

Arrival keeps its data in a JSONObject payload and exposes it through getService, getEtd, getEta, getEtdMachine, the etaMachine property and getLiveTimeString(context), plus getVehicleId and getLiveStatus. The bus stops screen probably reads json, serviceId, routeNumber, a non-null time text, and live and expected departure and arrival values instead. Rather than rename the existing getters, which other callers may still use, I'll add thin members that delegate to them. That gives one source of truth, and the values cannot drift apart. The exception is the vehicle and live status getters, which become vehicleId() and liveStatus(). Any caller of the old names still needs a look and an update. The time text is the one wrapper with real behaviour: getLiveTimeString can return null, so I'll fall back to an empty string so the screen can set it directly. It passes through a nullable Context unchanged.

DisplayUtils and Logger2 now live in other packages, f4 and u4, so the imports move. The twelve-hour helper is now called to12HourFormat. The try/catch around that call stays as it is: if conversion throws, the 24-hour string is kept and the error is logged. Tests should check that each new member returns exactly what its delegate returns. They should also check that the time text is empty when no live time exists, and that a failed twelve-hour conversion leaves the 24-hour string.